The corner-radius field in RoundImageView is misspelled as "rectAdius", and the circular mask code calls the view's width and height "cx" and "cy", which read like a centre point. Both make the masking code harder to follow. The names should say what they hold, and nothing should change for callers or in how the views draw.

RoundImageView stores its corner radius in a private float called rectAdius. The setter compares the new radius with it and returns early if they are equal. Otherwise it stores the value and forces MaskedImage to rebuild its mask by calling onSizeChanged with the current size. The mask code then uses the field for both corner radii in drawRoundRect. The misspelling sits only in a private field, so I can rename it to rectRadius and update the three places that use it. This touches nothing outside the class.

I leave the public setter as setRectAdius. Its name is the same typo, but callers probably use it, and renaming it would mean checking every call site first. That belongs in a separate step.

In CircularImage, cx and cy are really the view's width and height, used as the far corner of the oval's bounds. Renaming them to width and height makes that clear and keeps the same values.

No behaviour should change. A test should confirm two things: setting the same radius twice still skips the rebuild, and a new radius still produces a mask drawn with that radius.